The dialog_get_time_video_un_finish binding class, like several sibling binding classes, implements a project-local interface, PinCutoffOperating.Abri_2, and finds its child views through PinCutoffOperating.Abridgable_2.Abreast. Neither name says what it does. As a result, these bindings cannot be passed to code that expects a standard AndroidX view binding, and anyone reading them has to trace the helper to learn how views are found. The bindings should be ordinary AndroidX view bindings, with the same view lookups and the same fail-fast behaviour when a required view is missing.

Right now DialogGetTimeVideoUnFinishBinding implements PinCutoffOperating.Abri_2. Inside bind, a labelled missingId block looks up eight views one after another: iv_point_bg, iv_un_finish_close, rl_un_finish_btn, tv_get_time_sec_title, tv_get_time_title, tv_un_finish_desc, tv_un_finish_time_btn and view_un_finish_base. Each lookup calls PinCutoffOperating.Abridgable_2.Abreast(rootView, id). On the first null it breaks out with id still set to that view, so the error names the first absent view. The class comment says every view is required and that bind throws rather than returning a partly filled binding. It is unclear why the interface and helper have these names. In practice they act as the view-binding contract and the child lookup, and outside code cannot see that.

My plan is to point both at AndroidX directly. The class will implement androidx.viewbinding.ViewBinding, and each lookup will call androidx.viewbinding.ViewBindings.findChildViewById. I will keep the fully qualified names so the import block stays as it is. The other option the code invites is to keep the local interface and just rename it or document it. That would still leave these bindings unusable by anything typed against ViewBinding. The sibling bindings, DialogPreConnectVipVideoBinding, DialogGetTimeResultBinding and ServerListItemBinding, move the same way, so all of them stay consistent. In DialogPreConnectVipVideoBinding an unclear parameter annotation also becomes androidx.annotation.Nullable.

Edge cases. findChildViewById is generic, so the explicit casts here, such as (ImageView) and (YoloTextView), become redundant. They are harmless, and I will keep them to keep the change small. view_un_finish_base stays a plain View with no cast, so any view type with that id still satisfies it. I should confirm that Abreast searched the same way the AndroidX helper does. As far as I know, the AndroidX helper searches the root's descendants rather than matching the root view itself. If the old helper also matched rootView, a layout whose root carries one of these ids would behave differently, so that needs a look. The labelled-break ordering and the id reported on failure do not change.

Other changes needed. The ViewBinding interface requires getRoot(). The existing getRoot presumably returns ConstraintLayout, which works as a covariant return, but I should check it is public and not renamed to something unclear. The module also needs the AndroidX viewbinding artifact on its classpath. Enabling viewBinding in the build usually provides it, but I should check the Gradle setup. Any callers that cast to or depend on PinCutoffOperating.Abri_2 probably need updating. Once nothing else uses that interface or the Abreast helper, they may be removable.

A test should inflate dialog_get_time_video_un_finish and call bind. It should assert that the result is an instance of androidx.viewbinding.ViewBinding, that every field is non-null, and that getRoot returns the inflated root. A second case should bind a layout missing one required view, for example tv_un_finish_desc. It should confirm that bind throws and that the message names that resource, and that a layout missing two views reports the earlier one in lookup order.